The instrumented socket channel read and write paths wrap every failure in a new generic IOException that carries only a message. This loses the original exception type, for example a ClosedChannelException or another IOException subclass. Callers that catch specific subclasses or inspect the cause then behave differently when instrumentation is on. Original I/O exceptions should reach callers unchanged.

Each of the four instrumented paths, two for read and two for write, catches any Exception. Each one calls reportException with the channel record and the operation name, then throws a new IOException whose message combines the operation, the socketChannel and e.getMessage(). When the underlying channel call already throws an IOException, that rebuild discards its subclass, its stack trace and its cause. Code that relies on catching, say, ClosedChannelException or AsynchronousCloseException, which I expect NIO users do, silently breaks under instrumentation.

The fix is the same in each catch block. Reporting stays where it is, and if e is already an IOException I rethrow it as is. Otherwise I fall back to the existing wrapping, so a runtime exception from our own bookkeeping still arrives as the checked IOException the method signature allows. I could catch IOException in its own clause ahead of Exception, but that would have to repeat the reportException call in each clause. An instanceof check keeps one reporting point. The non-IOException wrapping still drops the cause, but I am leaving that behaviour as it is. A test should make the delegate throw a ClosedChannelException and assert that the same instance reaches the caller and is still reported. It should also check that a RuntimeException still comes out as an IOException.